The events adapter keeps the events-list dialog in a field called reminderPopup. The delete confirmation then creates a local dialog with the same name, which hides that field. A Javadoc comment even has to warn readers that the listeners use the local one. This makes it easy to dismiss the wrong dialog when the deletion flow is edited later. Each dialog should have a name that says what it is, so the code reads correctly without the warning. The calendar fragment's month/year label has a similarly vague name and should be named for its purpose too. Behaviour must not change.

Right now EventsAdaptor takes a Dialog in its constructor and stores it in the field reminderPopup. That dialog is the list of events, not a reminder. When the user taps delete on a row, onBindViewHolder's click listener calls showEventsPopUp and passes that field in as listPopup. Inside showEventsPopUp a new Dialog is built from popup_yes_no and stored in a local that is also called reminderPopup. The No listener and the Yes listener both dismiss that local. Yes also dismisses listPopup after deleting and refreshing through CalenderFragment.setCalenderView(). The Javadoc spells out that the local hides the field, which shows the naming is a known trap.

The cause is only naming. The code works, because the local is declared before the anonymous listeners, so Java resolves reminderPopup to the local inside them. But anyone reading the body sees "reminderPopup.dismiss()" next to "listPopup.dismiss()" and has to stop and work out which dialog each one is. If someone moved code out of this method, or deleted the local, the name would quietly resolve to the field and close the list instead.

I could fix it by qualifying the field with this. or by just deleting the warning comment. Neither solves the confusion. Renaming both is the clearer fix. The field and constructor parameter become eventsListPopup, which matches what the row comment already calls it: "the events list". The local becomes confirmPopup, because it is the yes/no confirmation. I keep the listPopup parameter name, since it already makes sense once nothing hides anything. The Javadoc shrinks to just say what listPopup is.

The behaviour must stay identical. That means the same call order on the confirmation dialog:
- requestWindowFeature comes before setContentView.
- setCancelable(false) and setCanceledOnTouchOutside(false) come before show().
- The transparent background is still set after show(), as its comment explains.

The Yes path still dismisses the list first and then the confirmation. Callers of the constructor are unaffected, because parameter names are not part of the signature. Alongside this, CalenderFragment's static textView, the field bound to calendar_date_display, gets renamed to tvMonthYear. That follows the tvStartMonth/tvEndMonth style, and setCalenderView is updated to write through the new name. I should grep for any other references to that static field elsewhere in the project, since it is package-visible.

There is no logic to unit test here. A check of the flow should confirm three things:
- Tapping delete opens the confirmation over the list.
- No closes only the confirmation and leaves the list open.
- Yes removes the entry, refreshes the calendar header and grid, shows the toast, and closes both dialogs. It should also confirm the confirmation cannot be dismissed by back or by touching outside.